The VIP balance page's pay handler no longer matches the types it works with. ResultUiState is now used without a type argument, the fragment's commonViewModel is a CommonViewModel itself rather than a holder with a value, and the pay callback type the handler expects is now MultiHandler. As a result the VIP purchase path cannot build. It should compile against these types and keep the same flow as the coin-page handler.

In step 3 the handler casts the incoming object to ResultUiState<PaymentResultBean?> and reads state.data!!.status and state.data?.trade_no!!. Step 5 reads fragment.commonViewModel.value and casts it to CommonViewModel before calling getUserInfo. It also imports callback.PayCallback. None of this fits the current types. ResultUiState is no longer generic, so state.data probably comes back untyped. The fragment's commonViewModel is already a CommonViewModel. The callback type is app.dispatch.MultiHandler. I import MultiHandler under the PayCallback alias so the rest of the file keeps its name. I cast to plain ResultUiState and cast state.data to PaymentResultBean where status and trade_no are read. In step 5 I assign commonViewModel straight across, so the "throws ClassCastException" comment goes away with the cast. The coin-page handler gets the same edits so the two stay in step.

Both data casts come after the existing null check, which shows pay_fail and returns, so null does not reach them. A non-PaymentResultBean would still throw. The !! on trade_no when status is 1 behaves as it does now. The retry and queryOrderState paths are otherwise untouched. A test should check three things. Null data in a successful state shows the pay_fail toast. Status 1 calls queryOrderState with that trade_no. Step 5 tracks a_VipPage_Pay_Success and calls getUserInfo.